The sound grid's long-press actions (saving a sound, sharing it, setting it as a ringtone, removing it from favourites) have almost no test coverage. Add tests that drive these menu actions the way a user would. This guards their behaviour against regressions.

Right now ScreensTest opens the long-press menu inline. It calls performLongClick on a grid button, casts ShadowDialog.getLatestDialog() to a support AlertDialog, and calls performItemClick on its list view. A new SoundGridTest needs the same three steps for several items: saving (item 0) and probably the share and ringtone entries. Copying the steps into each test would spread the dialog cast and the item-click details around. So I'm putting a static chooseFromMenu(View button, int item) helper in SoundboardTestBase, which both test classes already extend. It passes the item index as both position and id, as the existing inline code does.

The base class needs imports for AlertDialog, View and ShadowDialog. The helper relies on the latest dialog being the one the long-press just opened. That holds as long as the long-press opens a dialog synchronously. ScreensTest switches to the helper with no change in behaviour, and it should still assert that removing "Goro" leaves only "Noob".